Layout sizes across the Android views and activities are passed as bare magic numbers like -1 and -2. Readers have to remember that these mean "fill the parent" and "wrap the content". The sizes should read clearly, with no change to how anything lays out.

In AlbumActivity each picture's ImageView goes into the pictures layout with addView(image, -1, -2). Other views and adapters use the same raw values: in addView calls, in LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors, and sometimes next to real sizes like 0 with a weight, 96, or a dip-to-pixel value. The platform already names these sizes in ViewGroup.LayoutParams as MATCH_PARENT (-1) and WRAP_CONTENT (-2). Using those names keeps the behaviour identical and makes each call readable.

I plan to use static imports of those two names instead of qualifying each use. The qualified form would bloat calls that already carry weights and gravities. The static import also works the same in files that import ViewGroup and in files that don't. I'll change only -1 and -2 when they are used as sizes. Zero widths paired with weights and fixed pixel sizes stay as they are. Since the values are the same, nothing visible changes. Each touched file only has to compile, and each screen should still look the same as before.